The J26/J27 form-plugin tests each call Launcher.run directly. Every call repeats "form", the plugin's class name and a "data:" prefix on the data path. The tests should open a form through one shared entry point, so that the boilerplate goes away and tests can't get it subtly wrong.

Today every test builds its own Launcher.run call. It passes the literal "form", the form key, the plugin's getName(), "data:" plus the copied data file, and then the scripted steps. J27SingleMemberF7ExtDimTest's pick does this for bcm_singlememberf7, and the scheme, plan, order and change-type tests repeat it. These tests already depend on J26Data for copy and read, so a form helper on J26Data is the natural home. I prefer it to a base class or a per-package helper, because the tests span the intergration and other packages. It takes the form key, the plugin Class and the data path, and passes the remaining steps through as varargs.

Inside pick, the steps after the data argument stay exactly the same: the params, the row selection and the btnok click. The Launcher import is no longer needed. The helper must prefix "data:" itself and use the class name, so the output matches what Launcher.run gives. The existing assertions then act as the regression check. They cover the detail member being returned and a parent member being refused.